The UploadExecutor constructor takes parameters with unclear names, welvilioAgentImpl and configExecutor2, that don't match the fields they fill. Readers have to stop and work out what each one is. The parameters should read naturally and match their fields, with no change in behavior.

The UploadExecutor constructor takes an AgentBootstrap named welvilioAgentImpl and a ConfigExecutor named configExecutor2. It assigns them to this.agentImpl and this.configExecutor, then builds the UploadResultHandler, the ConcurrentLinkedQueue for uploadDatas, and sets hasActionResult. The names are unclear, and the trailing "2" suggests a clash that isn't there. I'll rename the parameters to agentImpl and configExecutor so they match the fields. Because they now shadow the fields, the assignments must keep the explicit this. qualifier. They already do, so the assignments stay correct.

Java parameter names aren't part of the constructor signature, so callers elsewhere in the project need no change. I'm leaving the types, the parameter order and the rest of the constructor alone. Nothing a test can observe changes. Existing tests that construct UploadExecutor should still pass, and the only check worth making is that both fields end up holding the arguments passed in.